The composable call wrappers still type their modifier arguments and fields as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. In this dispatcher lambda that applies to the constructor and to the casts in each dispatch case. Code that passes a real Compose `Modifier` through these wrappers does not line up with their signatures, and readers have to puzzle out what `Modifier2` means. The wrappers should take and forward the standard Compose `Modifier`, consistent with the sibling lambdas and helpers, so modifiers flow through unchanged.

This class is a two-argument lambda that stores a `kind`, a `receiver`, three generic args and `changedFlags`. In `invoke` it switches on `kind` to call `ComposableHelper.render`, `OffsetRenderer.render` or `TreeUtils.render`. In every case it casts `arg1` to `Modifier2` before passing it on, and the kind-1 constructor takes a `Modifier2` parameter. The targets are being moved to `androidx.compose.ui.Modifier` elsewhere: `BorderBoxKt`, `TextComposableLambda`, `TextFieldSlot` and `ComposeBinder` all switch to the Compose type. Keeping `Modifier2` here would leave casts to a type the callees no longer accept.

The fix is narrow. I import `androidx.compose.ui.Modifier`, change the kind-1 constructor's parameter type, and change the three casts on `arg1`. I could drop the cast and rely on the erased `Object`, or add an adapter from `Modifier2`, but a direct cast matches how the other wrappers are being updated and keeps the bytecode shape. Nothing else in the dispatch should change. Kind selection, the `changedFlags | 1` passed through `BitMask.updateChangedFlags`, and the argument order into each renderer stay as they are. The other constructors, and whether some of them still take `Modifier2`, need a look so that every path stores a real `Modifier` in `arg1`. Otherwise the cast fails at runtime.

The signatures of `ComposableHelper.render`, `OffsetRenderer.render` and `TreeUtils.render` still need checking to confirm they now declare `Modifier`. Any remaining references to `Modifier2` or `ModifierCompanion` should probably be audited too. A test should build each kind with a known `Modifier`, invoke it with a composer, and assert that the same modifier instance reaches the renderer along with the updated flags.